When payment is not handled in the browser, pressing Back in the main activity removes the popup child views from the PWA web view but leaves them alive. They keep running and holding resources. Back should dispose of those popup web views properly.

Today `onKeyDown` in `IndexActivity` does the following when payment is not handled in the browser and the web view exists. It walks a snapshot list of the web view's children and calls `removeView` on each. It then clears `PwaFragment.childView` and consumes the key. Detaching a child `WebView` does not destroy it, so its renderer, timers and any loaded page probably go on running with nothing referencing it on screen. The popup helper in the other file now posts `view.destroy()` after it handles a popup. Back is the other path where popups go away, so it needs the same treatment.

The fix is to destroy each child right after removing it, but only when the child is a `WebView`. A safe cast keeps other kinds of child views untouched. Removing before destroying keeps the parent's hierarchy consistent. The existing `toList()` snapshot already avoids mutating the sequence being walked. The KDoc should say that popups are destroyed. A test should pin down that after Back, the popup `WebView` children are both detached and destroyed, and that Back is still consumed.